The activity that shows live power and sends the switch and test-power frames is cluttered with casts that do nothing. Byte frames wrap small constants like 15, 6 and 3 in (byte), and float arithmetic casts operands that are already float. These casts hide the few that really matter, such as those for 0xff and for conditional values, and they trigger redundant-cast warnings. The same clutter runs through the other activities and the BLE thread. The code should read cleanly, with no change at all to the frames sent or the values shown.

Right now sw_powerActivity builds its on/off frame in OnSwitchBtn and its test-power frame with explicit (byte) casts on every constant: 15, 6, 3, 0x00, 5, 51 and 52. It divides the meter's watt by (float) 1000 both for the text view and for updatedata. In updatedata it casts maxdata to float before dividing, and it casts both the numerator and the denominator of each Matrix.postScale ratio. Most of these casts change nothing. A compile-time int constant in the byte range can be assigned to a byte element without a cast. When one operand of a division is already float, the other is promoted anyway. pos is a float parameter, so 250*pos is float and dividing by maxdata gives the same value with or without the cast. In postScale the numerator stays cast to float, so the cast on getWidth() and getHeight() adds nothing.

I drop only the casts that are truly redundant and keep every one that does work. 0xff is 255, which is outside the byte range, so (byte)0xff at val[8], val[9] and at 255 must stay. The (byte) on the isOn conditional stays too. So does the (float) on params.width and params.height, because without it the integer division would truncate the scale factor. I am not adding any helper for building frames. The goal is pure noise removal, and a frame builder would be a separate, riskier refactor.

The one place I have to check before I touch it is the watt division. Dropping (float) from watt / 1000 is only behaviour-preserving if watt is already a float or double on the light struct. If it were an int, the division would truncate 12340 to 12 instead of 12.34. The %.2f format would then throw on an integer argument. updatedata takes a float, so watt is probably a float, but I need to confirm its declared type first. The same pass applies across the project. In the rule list, edit, watt and timer activities and in BleThread, small constants lose their casts while the (byte) casts on 0xff and 255 stay. The BleThread switch drops its (int) on case labels. In the history parsing, the (short) wrappers around &0xff expressions go, because the masking already yields a non-negative int. The checksum loops keep summing the same element values.

A test should pin down the exact bytes of each frame: the switch frame for both isOn states, including the checksum at byte 7 and the trailing 0xff pair, and the test-power frame. It should also show that a watt of 12340 still displays as 12.34 and gives the same needle rotation in updatedata.